Doc and image file helpers are split across two classes: util.ImageFileHelper and app.util.ScanFileUtils. The background threads and activities each call one or the other. All of them should use one shared file-utility class in app.util, so there is a single place to maintain.

This OCR thread imports util.ImageFileHelper. It uses that class for getDocName and readDocJson, and for getImagePath when it resolves each page image before checking for the "_edit" and "_crop" variants. PdfGenerateThread also depends on the same helper for getTempFilePath. The export and gallery threads use app.util.ScanFileUtils instead, for readFileText, getJsonImagePath, saveToGallery and exportImage, and PdfSelectInterfaceActivity uses it for formatFileSize. Having two classes for the same kind of work under two packages is confusing. Each caller now has to know which one holds the method it needs.

I am folding both into app.util.ImageFileUtils rather than keeping one of the old names. The new name describes the content, and it fits the app.util package next to FileUtils and HttpUtils. In this file the only changes are the import and the three call sites. The logic stays the same, including the "_edit"-then-"_crop" preference. The unified class must keep the same method names and behaviour. Every other caller of either old class probably still needs updating, and that needs a look. A compile of the whole project is the main check. A test should confirm that getDocName, readDocJson and getImagePath return what they returned before.